The message detail screen loads its picture through a Glide target and callback whose type and method names (p51, qc1, e) are unclear. The callback should be written against Glide's own documented target API, so the screen is readable and maintainable and keeps working against the library.

Right now MessageDetailActivity passes an anonymous p51<Drawable> to Glide's into(). It overrides e(Drawable, qc1<? super Drawable>), and that override casts the resource to BitmapDrawable to size the view. The names tell a reader nothing. They probably stand for Glide's simple target and transition types, and that is how other activities being moved in the same way, such as OrderSnapDetailActivity, already treat them. So I'll make the same one-to-one mapping here. p51 becomes SimpleTarget, qc1 becomes Transition, and e becomes onResourceReady. The imports for the two unclear types get swapped as well.

CustomTarget, which the new PrefixSpanHelper uses, is an option. But it forces an onLoadCleared override and changes the target's contract. SimpleTarget keeps this a straight rename, so behaviour stays the same. The body of the callback, including the BitmapDrawable cast the comment warns about, is not part of this change. I still need to check that nothing else in the project depends on p51 or qc1. A test should confirm the picture URL still loads and that onResourceReady is called, so the view gets sized.